The window-inset code in the compose utilities is hard to follow. The padding for the two top rows and the list content padding both come from a shared insets holder, but its class and fields have opaque names like `Z_2.v_3`, `.e`, `.g` and `.c`. A reader cannot tell which system insets are applied where. I want the holder and its inset fields to carry names that say what they are: status bars, system bars, navigation bars. Every call site in the project should use those names, and the on-screen padding should stay exactly the same.

Right now, `ComposeUtils` reads a `WeakHashMap` from `Z_2.v_3` into a local called `insetsHolders`. It then asks `v.b_2.f(impl)` for the per-composition insets object and picks single-letter fields off it. Both top rows pad `modifierCompanion` with `v.c_2.d(...e, impl)`. The list content padding starts from an 8dp `PaddingValuesImpl`, combines it with `v.c_2.d(...g, impl)` and `v.c_2.d(...c, impl)`, and then adds `PaddingValues(bottomSpace)`. The code already has a comment explaining the padding, but nothing in the names tells you which insets `e`, `g` and `c` are. Any reasoning about edge-to-edge layout has to start by reverse-reading the holder type.

What this code actually relies on is the standard Compose insets holder. It keeps a static view map and exposes the named insets. So the fix is to make the names match: the static map becomes `viewMap` on `WindowInsetsHolder`, and the fields become `statusBars`, `systemBars` and `navigationBars`. From how they are used, `e` pads the top rows, which fits status bars. `g` and `c` pad the scrolling list, which fits system bars plus navigation bars. I would rather rename at the source than leave the short names and explain them in comments. Comments drift, and anyone touching the holder later would still see `.g`.

Another file, `BoxConstraintsContent`, reads `Z_2.v_3` and `.g` the same way for its starting content padding, so it moves to `viewMap` and `systemBars` as well. Since other code probably reaches into the same holder, I need a project-wide search for `Z_2` and for `v.b_2.f(` followed by a one-letter field. After that, the `v.Z_2` import can go from every file and `WindowInsetsHolder` is imported instead. The local `insetsHolders` is only assigned, and I keep it as is so the change stays a pure rename.

The main risk is mapping a field to the wrong inset. That would compile cleanly and shift padding on some devices only, for example with gesture navigation versus three-button navigation, or in landscape where navigation bars sit on the side. I check each mapping against what the holder constructs for that slot, not just against the call site. Once the names are readable, it is obvious that the list padding combines system bars and navigation bars. That combination deserves its own look, but I keep the current semantics here.

A build is the first check, because any missed reference to the old names fails to compile. Beyond that, a UI test should set known fake insets and assert two things. Both top rows must be padded by exactly the status bar inset. The list's content padding must equal the 8dp base plus system bars, navigation bars and `bottomSpace`, with the same values as before the rename.